The rating dialog's click listeners call fragment lifecycle methods through short, meaningless names: `d(false)` to close the dialog and `F()` to get its context. They should use the named framework methods so the listeners are readable and match the rest of the app.

In RatingDialogBinding2, the close listener calls `value.d(false)` on the Rating2Dialog. The store listener gets a context through `dialog.F()`, tries to open the store link and swallows any failure, then calls `dialog.d(false)` whether or not the store page opened. The other screens (PlayerFragment, PolicyDialog, HomeFragment and FavoriteFragment) are moving at the same time to `requireContext()`, `dismiss()`, `onCreateView` and similar names. Probably those map one to one onto the short names, so this file should follow and use the same vocabulary.

I use `dismiss()` for `d(false)` and `requireContext()` for `F()`, the same mapping the policy dialog listeners get. Behaviour should stay the same. The dismiss still runs after the try block, and the swallowed store failure is untouched. I still need to check that `dismiss()` really is what `d(false)` did and not a state-loss variant. A test should click both listeners and assert the dialog closes, including when no activity handles the market link.